The hand-written Moshi adapters in the openapi data package raise their null and missing-key errors through a helper called JsonExceptionUtil, but they import it from different packages: most use jsonutil, while the MentionDTO adapter uses json. That inconsistency probably keeps at least some of these adapters from compiling. I want every adapter, including the SeasonalIngredientDTO one, to report these errors through Moshi's own helpers. Parsing behaviour must not change. An explicit null in a required field should still fail as an unexpected null, and an absent required key should still fail as a missing property.

Today the SeasonalIngredientDTO adapter reads each key with selectName. For the required fields type, id, name, season, searchQuery, description, image, recipes, otherIngredients and mentions, it throws JsonExceptionUtil.unexpectedNull when the delegate adapter returns null. After the loop it throws JsonExceptionUtil.missingProperty for any required field that never appeared. suggestedMethods and suggestedPairs have no null check and fall through as null. Every call passes the Kotlin property name, then the JSON key, then the reader: "searchQuery" with "search_query", and "otherIngredients" with "other_ingredients".

The problem is where that helper comes from. This file and most of its siblings import it from jsonutil. The MentionDTO adapter imports it from json. The cooksnap adapter also imports enums.UserProfileCooksnapType next to it. Two package names for one helper means the import cannot resolve in both places. It looks like these adapters were written against a shared utility that never settled in one location. I don't want to guess which package is the real one.

Moshi already ships the same two factories in com.squareup.moshi.internal.Util. unexpectedNull and missingProperty there take the same three arguments in the same order, so each call keeps its arguments exactly as they are and only the receiver changes. I could instead pick one of jsonutil or json and make the others agree, or write a small local helper in this package. Either option keeps a second copy of logic Moshi already has, and its messages and exception type could drift from what Moshi's own adapters produce. The cost of my choice is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that trade, because Moshi's generated adapters depend on the same functions. I'll keep the error messages matching Moshi's wherever they come from.

The ordering rules stay as they are. A null for a required key fails at that key, inside the loop. An absent required key fails only after the whole object has been read, whatever order the keys came in. The nullable suggestion fields still accept both null and absence. Unknown keys still take the -1 branch and get skipped. A duplicate key still overwrites the earlier value, because the loop is left untouched.

The same swap applies to SeasonalIngredientPreviewDTO, MentionDTO, FeedFridgeIngredientDTO and the deleted-recipe cooksnap adapter, plus any other adapter in the package that still references JsonExceptionUtil. A project-wide search should catch them all. In the cooksnap adapter, the enums.UserProfileCooksnapType import probably goes as well. It needs a look to confirm nothing in that file still uses it, since the type field is read through userProfileCooksnapTypeEnumDTOAdapter. The old utility's source, if it exists anywhere, can probably be removed once nothing imports it, but I'll check before deleting it.

A test for the SeasonalIngredientDTO adapter should parse a complete payload successfully. It should check that an explicit null for one required field, say search_query, throws JsonDataException that names searchQuery and search_query. It should check that omitting that key throws a missing-property error instead. A null and an omitted suggestedMethods should both yield null. An unknown key should be ignored. Similar small cases for the MentionDTO adapter, where the property and JSON names differ, would confirm the names pass through unchanged.